In MFacesServlet's continue-flow handling, the four request parameters (page id, action source id, flow id, page def id) are read with redundant casts to String. These add noise and trigger compiler or IDE warnings. They should be dropped with no change in behaviour.

When the continueflow parameter is "true", the servlet reads matrix_current_page_id, matrix_current_action_source_id, matrix_current_page_flow_id and matrix_current_page_def_id from the request. Each read casts to String. The request's getParameter already returns String, so the casts do nothing. They only clutter the block and draw unnecessary-cast warnings. I am removing the four casts and leaving the assignments and the variable names as they are.

Nothing downstream changes. The null check on flowId, pageId and actionSourceId behaves the same. So does the documented rule that pageDefId may be null and that a missing required id is only logged with no response written. A null parameter was never a problem for the cast, and it stays null now. There is no new logic to test, so a compile without the warning is what shows this is done. If there is an existing test of the continue-flow path that checks a missing id is logged, it should still pass unchanged.